The message-list tests repeat helpers that the board and profile tests also carry. Each test reaches for its own string lookup, its own toast reader and its own dialog-text lookup. The chat checks read intent extras one by one and re-check facts that an earlier wait has already proven. The result is a long, noisy test class that is harder to keep in step as the shared test helpers are consolidated. I want the message tests to use the common helpers and to assert on what the opened chat screen actually holds. They should drop redundant checks but keep covering the same behaviour.

Today the message tests import a str helper from PostsTest and read toasts through ShadowToast.getTextOfLatestToast directly. They reach into the ok/cancel dialog with a findViewById on txtDlgOkCancelMessage inline. The board test class is being slimmed down. It is losing str, tapForResult and galleryPicture and gaining a message(Dialog) helper, with string and toast coming from ProfileTest instead. So this class has to follow: str becomes ProfileTest.string, the toast reads become ProfileTest.toast(), and the dialog text check becomes PostsTest.message(dialog()). Then the ShadowToast and Activity imports are no longer needed here.

For the chat opened from a list row, the test currently casts nothing. It checks the top activity is an ActivityChat and then pulls user_index, nick_name and chat_type out of the intent as three separate assertions. That tests the launching intent, not what the chat screen took from it. I'd rather cast device.top() to ActivityChat and compare friendIndex, nickName and chatType in one joined string against jiyeon.index, "지연" and 1. A wrong cast then fails loudly, and a mismatch shows all three values at once. The notification case gets the same treatment, with age included, expecting 25 and chat type 1. This relies on those fields being readable from the test package. That probably holds, but it still needs a look in ActivityChat.

Some assertions add nothing. After returning from the chat, the until already waits for the list to have two child rows, so a separate adapter count of 2 is noise. The second row's "반가워요" content check is also not what this part of the test is about, which is the unread badge, the first row and the tab counter. The read-all loop over messagesOf can become a single allMatch on m.read, which reads as the intent of the check. I'll shorten the class comment to match the trimmed scope.

The multi-send "too few points" step currently types "또 만나요" into the DialogSendMsg before tapping ok. What it asserts is that a NoPointDialog appears and that the near user's stored messages stay at one. I want to tap okButton directly, but only if the points check fires even with empty content. I need to confirm that in DialogSendMsg, because if an empty-content check comes first, the NoPointDialog would never appear and the wait would time out.

Edge cases to keep in mind: the toast helper must return the latest toast text, or null when there is none, as ShadowToast did. Otherwise the until condition on msg_read_ok and the no_more equality change meaning. message(dialog()) must still read the same txtDlgOkCancelMessage view so the "수아" prefix check stays the same. The joined-string comparison depends on jiyeon.index rendering the same way it did through String.valueOf, and that holds for a plain number.

The tests should still pin down the same behaviour as before. Tapping a conversation opens a chat with the right partner, name and type. A notification lands on the chat with age and type carried through, the device token stays null, and the message list fragment is active. A long-press deletes a conversation and its pictures. Paging ends with the no_more toast. Read-all clears every unread flag and hides the tab badge. Sending without enough points stops at the points dialog without storing a message.